The settings screen is hard to read and maintain. Its calls to the utility, dialog and SDK callback libraries go through short, unclear names: cache sizing, cache clearing, toasts, the update and logout dialogs, and app install. Its account-cancellation callback also does not match the SDK's current callback type. I want the screen to use each library's readable API, with user-visible behaviour unchanged. One exception: granting a permission request on this screen should no longer start an APK install by itself, since the storage permission handling already takes care of that flow.

Today the screen calls utility classes through names like an, d, q and x. an.a shows a toast, q.r measures a directory, q.h empties one, x.b tests a value for non-emptiness and d.b installs an APK from a path. The MaterialDialog calls go through single letters such as b, c, e, a, h, i and n. None of these say what they do, so a reader has to work out each call from its context. The cancel-account callback also implements onFailure on a ResultCallback imported from the core callback package. The SDK's ResultCallback lives under the api callback package, and its failure method is onError, so the current override does not line up with it.

I'll name each call for what its context shows it does. The toasts become ToastUtils.showShort. Directory length becomes FileUtils.getLength, and emptying a directory becomes FileUtils.deleteAllInDir. The non-empty check becomes ObjectUtils.isNotEmpty and the install becomes AppUtils.installApp. I'll swap the import for com.qualavik.sdk.api.callback.ResultCallback and rename the failure override to onError with the same three parameters, still toasting the message. Guessing new semantics would be the wrong move. Each replacement has to keep the argument it had: the same directories, the same save-file path from Beta.getStrategyTask(), the same strings.

The dialogs need the most care, because the letters hide which button is which. In logout and clearCache the first text call carries "取消" and the second "确认". The callback that exits or clears sits on the other button from the one that dismisses. I'll keep that mapping exactly: "取消" stays the positive text with a dismiss handler, and "确认" stays the negative text whose onNegative handler runs exitLogin or clearCacheData. The update dialog becomes title, customView with view_update_dialog, positiveText "立即更新" and onPositive starting the download. It is built with build() and not shown yet, so the feature text and the cancel rules for upgradeType 2 can still be applied first. getCustomView() replaces n() for finding upgrade_feature.

The behavioural change is in onRequestPermissionsResult. Besides forwarding to StoragePermissionHelper.onStoragePermissionResult, it currently installs the downloaded package whenever the first grant result is PERMISSION_GRANTED. That fires for any request code, not just the storage one. The storage helper probably already drives the install once permission arrives, so a second install call here is redundant at best. I'll drop that block and leave the super call and the helper call as they are. After this, PackageManager may be unused here; I need to check and tidy the import.

Edge cases I need to keep intact. In clearCacheData the && still short-circuits, so the Glide cache directory is left alone when emptying the app directory returns false. On failure the emitted value stays empty, so the isNotEmpty check keeps the old size on screen and shows "清除失败！". The cache-size computation still adds the Glide image_manager_disk_cache directory and the app directory before formatting. Other screens, such as the main activity, are moving to the same readable names, so shared helpers stay consistent.

A test should pin down several things. Both dialogs run exitLogin or clearCacheData only from the "确认" button, and "取消" only dismisses. Cancelling the account toasts "账号已注销" on success and the server message through onError. Clearing the cache updates the size text and toasts "完成清除！" on success. A granted permission result no longer installs directly from this activity; only the storage helper's path does. The update dialog should also show the strategy's feature text and not be cancellable when upgradeType is 2.